EnterPinFragment no longer builds now that the snackbar helper lives under the app's extensions package. When a user disables their PIN, the fragment must still compile and show the "PIN disabled successfully" confirmation, consistent with how the app-lock screen now shows its snackbars.

In the PIN-disable branch (when isPinDisableFlow is true), EnterPinFragment tracks "pin_lock_disabled_validated". It then calls showSnackbar on binding.root with the pin_disabled_successfully string and stores the result in a snackbar property. The helper is imported from extensions, but AppLockFragment now pulls showSnackbar from app.extensions, so the old import probably no longer resolves here. I'll point the import at app.extensions.showSnackbar, matching the other screen, rather than keeping a second copy of the helper.

The assignment target also needs attention. The snackbar property probably no longer exists on this fragment or on BaseEnterPinFragment. Instead of declaring a new field, I'll store the handle in progressDialog, which is probably the field the class already holds for its transient UI element. I still need to check that progressDialog's type accepts what showSnackbar returns, and look for any dismiss or cleanup code that still refers to snackbar. A test should pin down that the disable flow fires the tracking event and displays the pin_disabled_successfully message.